DownloadTask exposes each of its values through two accessors: isComplete alongside isFinished, getSize alongside totalBytes, getDownloaded alongside downloadedBytes, and getDescription alongside name. Each pair returns the same field. The duplicates make the API confusing and invite drift. The task keeps one accessor per value, and every caller, including the download-progress and finished checks in SynchronizerManager, keeps working with unchanged results.

SynchronizerManager reads DownloadTask through the older names. isDownloadFinished walks pendingSynchronizerFiles and then pendingJreFiles, and returns false as soon as a task reports isComplete() as false. The progress method sums getSize() and getDownloaded() over both lists and ANDs isComplete() into the complete flag. Each of these older accessors returns the same field as its counterpart: finished, size, downloaded, or name. So I can delete one name of each pair and point callers at the other without changing behaviour. I keep isFinished, totalBytes, downloadedBytes and name because they are the more descriptive names, even though those callers already use the other methods.

Once the old methods are gone, every remaining caller has to move over or the build breaks. DownloadThread's constructor builds its thread name from getDescription() and needs to use name() instead. Other callers probably exist, so I should search the project for all four old names. The empty-list case stays the same: total and downloaded are 0 and complete is true. A test should pin down that with mixed finished and unfinished tasks, isDownloadFinished and the progress totals and flag come out as before.